Several file operations in this storage helper misbehave. A failed delayed foreground-service start can crash the app. One directory transfer failure shows the same storage-error notification repeatedly. An exception during a transfer counts as success. Sorting by modification time crashes on null entries. Checksum code leaks file handles. Parent folders are found wrongly when a file name also appears earlier in its path. Reading mount output can hang and returns leftover buffer bytes. Deleting app-private files can throw. I want each of these to fail cleanly, report the right result once, and release what it opens.

The foreground-service start on Android O and later is posted to a Handler with a 500 ms delay. The surrounding try only covers the posting. By the time `startForegroundService` runs, that try has returned, so anything it throws reaches the looper uncaught. The simplest fix is a try/catch inside the runnable. Moving the start out of the delay would change timing that someone chose deliberately, so I keep it.

In `transferDirectoryRecursive`, the level that detects a storage failure returns a pair whose second element is true. Every caller up the recursion then checks `pair.second` and calls `showStorageError` again before returning the pair, so a deep failure posts one notification per directory level. One branch even passes `false` as the first argument, so the repeats are not identical. The pair already carries the fact that a failure happened. The notice belongs to whoever first saw the error, and the recursive branches should just return the pair. A separate path catches an exception, prints it and falls through to `new Pair<>(true, false)`, which reports success. It should return `(false, false)`: a failure for which no notice has been posted yet. I still need to check whether the top-level caller notifies on `(false, false)`, so that this case isn't silent.

`modifiedTimeComparator` calls `getFile()` on the models before its null checks run. A null model therefore throws instead of sorting last. A model whose file is null passes the `||` guard and then throws on `lastModified()`. I check the models for null first, with two nulls comparing equal and a null sorting after a non-null. Then I do the same for a null file, and compare timestamps newest first only when both files exist. The case where both files are null still takes the existing fallthrough.

Both MD5 routines open a `FileInputStream` and never close it. During a duplicate scan over many files that exhausts descriptors. Try-with-resources closes the stream in both places without changing the hash logic. The parent path used for `getDocumentFileFromPath` is built by `replace`-ing the last path segment with an empty string. That removes every occurrence of the name, including matching directory names or substrings earlier in the path. Taking a substring up to and including the last `/` gives the real parent folder in all five call sites. The child-name lookup via `split` stays as it is. Around `context.deleteFile(path)` I also catch `IllegalArgumentException`, since that call probably rejects names containing a path separator, and the path here is likely a full path.

The mount reader calls `waitFor()` before reading stdout. If the output exceeds the pipe buffer, the child blocks on write and the parent blocks on wait. It also builds strings from the whole 1024-byte buffer, so bytes from the previous read trail each chunk. I read until end of stream using the returned count, then call `waitFor()`.

Tests should cover the following:
- A nested transfer with a storage failure at the deepest level posts exactly one notification.
- An exception inside the transfer yields `first == false`.
- Sorting a list containing null models and null files does not throw, orders newest first and puts the nulls last.
- Parent resolution for a path like `/x/foo/foo` yields `/x/foo/`.
- Mount output longer than the buffer comes back without duplicated tail bytes.